EditableText no longer builds against the span-text interface it implements. That interface now uses different member names and non-generic signatures: getLastSpan, getAllSpans, nextSpanBoundary, getSpanRuns, getSpanRange, setSpanWholeText, batchEdit, editNested, getTextRange, and others. Callers such as the action that walks a text's spans with getAllSpans and removes them depend on that interface. So the editable text has to answer to the new names and signatures again, while doing the same work on its buffer as before. Otherwise the text layer, and everything built on it, does not compile.

EditableText is a thin wrapper. Almost every override passes straight through to buffer: nextSpanTransition, previousSpanTransition, getSpans, findSpans, getSpanInfo, substring, enqueueOperation, addChangeListener. The convenience methods build on those. getSpan calls getSpanUntil(length), and getSpanUntil takes firstOrNull of buffer.getSpans(0, end). getAllSpans covers 0 until length, and setWholeSpan calls setSpan from 0 to length. Many of these are declared as Kotlin generics over Class<T> or with lambda parameters. The interface they override has since changed its names and signatures, so none of these overrides match anything any more.

The fix is to rename each override to the member it now implements and adopt the interface's signatures. Queries take Class<*> and return Any? or the qualified sequence types. Block parameters become the plain Function0 and Function1 types, and the results become Any?. I want each body to keep calling the same buffer method it calls today, so behaviour does not drift. That means nextSpanBoundary still calls buffer.nextSpanTransition, and countRange still calls buffer.previousSpanTransition. getSpanRunsInRange still calls buffer.getSpans, and getSpans now calls buffer.findSpans. getSpanRange calls getSpanInfo, and getTextRange calls substring. getLastSpanBefore keeps firstOrNull over buffer.getSpans(0, end), and getLastSpan still delegates to it with length. getAllSpans and getSpanRuns keep the 0 to length range, and setSpanWholeText keeps setSpan over 0 to length.

Keeping the generic signatures and adding bridge overloads is the alternative the old code suggests. I don't want that. The interface declares erased types, so generic overrides would not satisfy it, and a second set of names would only hide which one is real.

One member changes more than its name. addChangeListener has no counterpart in the interface. The slot becomes batchEdit, which takes a Function0 and hands it to buffer.enqueueOperation. editNested also goes through enqueueOperation, but it returns the block's result. Anything that registered change listeners through the text probably needs a look, because that route no longer exists here. The old runQueued generic return becomes Any?, so callers that relied on the inferred type now need a cast.

Edge cases I want to keep intact start with modifyText. It still reads buffer.text and still refuses to run while buffer.reporting is set, with the same message, and only its signature changes. removeSpan, setSpan, getSpanStart, getSpanEnd, containsSpan, length, get and hashCode keep their names and bodies. deleteRange is untouched. The doc comment over getLastSpan still says it returns the first span. The body still takes firstOrNull, so the comment and the name now disagree, and that is worth checking before anyone relies on "last".

Other code has to follow the new names. That includes the dispatch action that copies the result of getAllSpans before removing DirtyMark and ProblemSpan entries, and the SpanChangeListener callbacks that now have default bodies. Any remaining caller of the old names across the project still needs to be found and updated.

A test should pin down that each renamed member gives the same result as the buffer call it wraps. getLastSpan on the whole text should equal getLastSpanBefore(length), and getAllSpans should cover the full range. setSpanWholeText should make a span run from 0 to length. modifyText should still throw while the buffer is reporting. batchEdit and editNested should run their blocks through the operation queue, and editNested should return the block's value.